Listing the functions granted to a shell role through the role repository does not work. The lookup is declared to return a single optional plugin role and takes the role id as a string, so callers cannot get a shell role's function list. It should return every function assigned to a given numeric shell role id.

Today getFunctionList in PluginRoleRepository runs a JPQL query that selects rf.func, the ShellFunc side of RoleFunc joined to ShellFunc, filtered by rf.shellRoleId. The declared signature does not match that query. It returns Optional<PluginRole>, which is the wrong entity, and it expects at most one row, while a role can hold several functions. It also takes shellRoleId as a String, but the caller's id, DeltaShellRole's getId(), is probably an int. Either mismatch breaks the lookup. The query text is already right, so I am changing the signature and leaving the JPQL alone. The method will return List<ShellFunc> and take an int parameter, with the ShellFunc import added.

A role with no functions then gives an empty list, not an error. I should confirm that RoleFunc.shellRoleId is mapped as an integer type so the binding matches. The test should take DELTA_SHELL_READER and check that the names come back as exactly Shell.Manage.Logs, Shell.Manage.ED and Shell.Manage.Documents, in any order.